The composable lambda holder in the internet-connection screen code does not build cleanly against the Compose libraries and project helpers we actually use. Its three animated-content bodies cast their scope argument to a type that probably does not resolve. The skip checks call a composer method that the runtime we build against probably does not offer. The column and box setup mixes framework companion getters with our own layout helpers. I want the file to compile and to behave exactly as it does now: the same skipping, the same branches, group keys and node setup. Similar lambda files need the same treatment.

This holder implements a four-argument composable lambda with three bodies, chosen by variant. Each body casts its captured fields and its four parameters, then decides whether to run or to call skipToGroupEnd. The first body builds a column with a header bar and a weighted box. The second dispatches on a page value using equals. The third handles a profile item. In every body the fourth cast turns the animated scope argument into AnimatedScope. That name probably does not match the scope animated content actually passes. The framework type is AnimatedVisibilityScope, so I will import it and use it in all three bodies.

The skip decision is written as composer.shouldExecute(cond, changed & 1). The intended meaning is "run if the parameters changed, or if the composer is not currently skipping," and I will write that out as (cond || !composer.getSkipping()). I need to check that the second argument, bit 0 of changed, adds nothing. It does not. In the first and second bodies the mask is 0x91, and whenever bit 0 is set, changed & 0x91 cannot equal 144, so cond is already true. The same holds in the other lambda files that change alongside this one: they use mask 0x11 against 16, and mask 3 against 2. Dropping the flag argument therefore keeps the forced-run case. The comment's examples still hold: 0x90 may skip, and 0xA0 masks to 0x80 and runs.

I could add a small shouldExecute helper of our own instead. I prefer the inline expression. It is the same form the sibling lambda files are moving to, so every skip check in the project reads the same way, and there is no extra indirection to audit.

The column branch in the first body calls ColumnKt.columnMeasurePolicy, Alignment.Companion.getStart(), ComposedModifierKt.materializeModifier, Modifier.Companion and the ComposeUiNode.Companion getters. The box just below already goes through BoxLayouts.measurePolicy, and every node value is set through MiscUtilsKt.setNodeValue and applyNode. That makes the framework calls the odd ones out. I will move them onto the project's helpers:
- ColumnLayouts.measurePolicy for the column policy.
- UiConstants for START, TOP_START and the four node setters.
- LayoutNodes.CONSTRUCTOR for node creation.
- InternetConnectionScreenKt.materializeModifier on Modifier2.INSTANCE.

The local variable types follow the helpers' return types, for example ColumnPolicy, LayoutPolicy, NodeSetter and Modifier3. With ColumnKt no longer used, its import goes. MeasurePolicy may now be unused too; that still needs a look. What must not change is the order of operations:
- startReplaceGroup with key -1059649372.
- startNode.
- Create the node on insertion, otherwise useNode.
- Set policy, locals and hash.
- applyNode, then set the modifier.
The remembered action and the headerBar call are unaffected.

Edge cases. The helper constants must be the same values the framework getters returned. In particular, the setters must write the same node properties in the same order, or reused nodes would keep stale state. The constructor is captured once and reused for the box node, so it still has to be a single shared instance. The page dispatch and its unmatched-branch path stay as they are.

Tests should pin down three things. First, the skip predicate across representative changed values in all three bodies: 0x90 skips when the composer is skipping, 0x91 and 0xA0 always run, and any value runs when the composer is not skipping. Second, the first composition of target 0 creates the column and box nodes, and a recomposition reuses them with their values set again. Third, targets 1 and other values still emit their own groups. Beyond these, the file must compile together with the sibling lambda files that receive the same changes.